On the disease detail screen, the back button's click handling depends on a listener class that the view binder does not define itself, so the binding is fragile and hard to follow. Repeated fast taps on the back button should also be collapsed so the activity's onClick, which finishes the screen, runs only once per burst of taps.

Right now the view binder finds the back button by its id, 2131493212, without storing it in a field. It then attaches a listener of type DiseaseDetailActivity$$ViewBinder$1, built from the binder and the target. That class is not declared in this binder, so it is unclear what it does or whether it exists at all. I want the listener declared right here as a named static nested class that takes the same binder and target arguments. That way the constructor call stays the same shape, and the unbind path, which only nulls the text-view fields, does not have to change.

I am building it on butterknife.internal.DebouncingOnClickListener rather than a plain View.OnClickListener. Its doClick override simply calls target.onClick(), which takes no view, and the base class drops repeated taps, so a burst ends the screen once instead of firing onClick several times. I still need to confirm that DebouncingOnClickListener is available in the Butter Knife version the project uses, and that the activity really has a no-argument onClick. A test should bind the activity, tap the back view twice in quick succession, and check that onClick runs exactly once. It should also check that a later, separate tap still gets through.